The mod has no way to add custom blocks at the moment. Only sounds, particles, effects, items, entities and enchantments get registered when the mod loads. We want the new blocks (a copper lighter and the open eyeblossom, plus its potted form) to exist in game, so they can be placed and used like any other block.

The main mod class's constructor takes the mod event bus and calls register on each deferred registry: sounds, particle types, mob effects, items, entities and enchantments. There is no block registry in that list, so a block declared anywhere would never reach Forge. I am adding a blocks init class that holds a DeferredRegister for ForgeRegistries.BLOCKS under the "the_mango_new_advent_mod" namespace. Its REGISTRY also has to be hooked to the bus in this constructor, the same way the other registries are, or its entries stay unregistered.

I call it just before the items registry. Block items will probably point at these blocks, so that order keeps the blocks grouped ahead of the code that depends on them. Deferred registers resolve by registry type rather than call order, though, so the position is mostly a matter of tidiness. A check should confirm that the copper_lighter, open_eyeblossom and potted_open_eyeblossom blocks appear in the block registry after the game starts. Block items, models and loot tables probably still need a look.